The item row lambda for the product list casts its composer argument to an opaquely named type and calls single-letter methods on it (f, d, h, g, G, b0, R, p, x, L). Its comments have to explain these calls by their numbers, so it is hard to check the skip rule, the remembered click and watchlist callbacks, or the group structure. I want the row written against the Compose runtime's public Composer API, with comments that say the same things. What the row renders, when it skips, and when it rebuilds callbacks must not change.

Right now invoke casts composerArg to L.p_2 and works out the dirty bits with composer.f(lazyItemScope) under mask 6 and composer.d(index) under mask 48. The body runs unless dirty masked with 147 equals 146 and composer.x() is true. If it does skip, composer.L() is called. Inside the body there is an outer group opened by R(-2091979182). Three groups nested inside it each read a slot through G(), compare it with Composer.Companion.getEmpty(), store a new value with b0, and close with p(false). The keys are f and h, plus g for the watched boolean. A last p(false) closes the outer group after ProductCard and ListDivider. Nothing here is wrong at runtime. The trouble is that none of the names say what the call does.

These names line up with the standard Composer members. f with an object argument is changed. d with an int and g with a boolean are the primitive overloads of changed. h is changedInstance, G is rememberedValue, b0 is updateRememberedValue, R is startReplaceGroup, p(false) is endReplaceGroup, x is getSkipping, and L is skipToGroupEnd. The file already uses Composer.Companion.getEmpty(), so casting to Composer directly costs nothing. It also makes the code readable without any wrapper. I could add a local adapter or only rename the variables, but that would keep the single-letter calls and still leave a reader guessing.

I have to keep the overloads exact. index is an int and watched is a boolean, so in Java changed(index) and changed(watched) pick the primitive versions. That matches what d and g did before, and nothing gets boxed into the Object version. The key expressions must keep the non-short-circuit | so every changed call still runs and the slot reads stay in the same order. The start and end calls must still pair up: three inner groups each closed right after their remembered value, and the outer group closed last. endReplaceGroup takes no argument, so dropping the false is fine only if p(false) really is the replace-group end in every place it appears. I need to check the part of the method I am not touching, from the watch-entry scan on, to make sure no other composer calls are left under their old names.

The comments need the same update. The notes on masks 6 and 48 and on 147 against 146 should name changed and getSkipping. The arithmetic stays the same. Comments about the missing bounds check on items.get(index), and about the watched key rebuilding WatchlistToggleAction, stay as they are.

This is probably part of a wider pass. Other composable lambdas use the same L.p_2 cast and the same letters, such as the filter group content, the filter panels and the comparison content. They should move together so the codebase uses one vocabulary. In some of them z() and c0 may turn out to be rememberedValue and updateRememberedValue with a primitive argument, and I need to check each one. Any comment that still names the old letters should be found and corrected.

For tests, I want a compose UI test that renders the list and checks the following. Clicking a card calls onProductClick with that product. Toggling the watch icon goes through the view model, and after the watch list changes, a second toggle carries the flipped flag. Recomposing with the same callbacks reuses the remembered lambdas instead of creating new ones. The retailer lookup follows changes to browseState. An index outside items should still throw IndexOutOfBoundsException, since that behaviour is not meant to change.